The study-session timer state is named as if it held milliseconds, but the code divides it by 60 to get minutes, so it actually holds seconds. The naming should match the unit so nobody "fixes" the maths into a real minutes bug.

In StopStudySessionAction the elapsed counter is a MutableLongState called elapsedMillis, and the save step computes sessionMinutes as elapsedMillis.longValue / 60. The daily goal card in ActiveStudyScreenBackground does the same with elapsedMillisState / 60. Dividing by 60 only yields minutes if the value is seconds, so the arithmetic is right and the name is wrong. That mismatch invites someone to change the divisor to 60000, which would quietly record zero minutes. So I'll rename rather than alter the maths: elapsedSeconds here, and elapsedSecondsState in the screen class and in what it passes to WrapUpCardContent.

Behaviour stays the same. A session under a minute still gives zero and skips recordStudyCompletion, and the study-mode flag is still cleared either way. Constructor call sites that use named arguments have to follow the rename, and so does anything else still using the old name, which probably includes WrapUpCardContent's parameter. A useful test: 125 seconds records 2 minutes, and 59 seconds records nothing but still clears the flag.